PackSettingsContent stores and accepts its modifier-style argument as `b1.Modifier`. The sibling composable classes in `app.ui4`, ScreenContentWrapper and ThemeSettingsRow, are being moved to `b1.q_2`. This class should use the same type, so one modifier value passes through all of them and the package compiles consistently.

PackSettingsContent imports `b1.Modifier` and uses it for two things: the `$title` field and the fifth constructor parameter, named `modifier`. The field is oddly called `$title` but is typed and passed as a modifier. ScreenContentWrapper and ThemeSettingsRow are switching their modifier fields and parameters to `b1.q_2`. If this class keeps `b1.Modifier`, callers that now hold a `b1.q_2` probably cannot hand it here.

I will change the field and constructor parameter to the fully qualified `b1.q_2` and drop the import, matching the siblings. I won't add an import or alias, because the other files use the qualified name. I'll keep the confusing `$title` field name, since renaming it is a separate concern. Every site that constructs PackSettingsContent still needs checking to confirm it passes a `b1.q_2`. The other constructor arguments and stored fields keep their types. A compile check of the package, plus a test that the instance stores the passed value in `$title`, would pin this down.